After a song is recognised, the floating result banner should show its close icon, the "复制" and "Shazam" labels and the song mark, and tapping the song title should open the recognition dialog. The banner's fixed pieces are not built as ordinary composable content, so the banner probably fails when it first composes and the recognise-then-open-dialog flow is cut off. The pieces should behave as normal composable content and still be shared across recompositions.

Today the four shared banner pieces are private objects that implement the composable function type and override invoke with @Composable, and the internal floatingRecognitionResultBannerLambda1 to 4 vals simply point at those objects. A composable function value is expected to behave like a composable lambda, which the Compose runtime calls with a Composer and an int, so it counts as a two-argument function. Related notes elsewhere in the project describe this for composable lambda instances. A hand-written object that overrides a zero-argument invoke probably doesn't match what the banner's slots call, so invoking it likely fails at runtime. I'll replace each object with a private top-level val holding a plain composable lambda, so the Compose compiler produces a real composable lambda. The lambdas keep the same content: Icon(Icons.Default.Close), Text "复制", Text "Shazam", Icon(Icons.Default.MusicNote), all with null content descriptions where they were null before.

Ordering matters once these become vals. Top-level vals in a file are initialised in declaration order, so if the private lambdas stayed at the bottom, the internal vals would read them before they were set and end up null. So the private lambdas move above the internal ones, with a comment saying why. The one-instance-per-process guarantee still holds. A test should drive a real recognition: the banner appears, tapping the track title opens the dialog showing "听歌识曲", and the dialog actions then work.